The left menu's row kinds are identified by bare integers: 0 for the logged-out header, 1 for the logged-in header, 2 for a top-level menu item, 3 for a sub-item, 4 for a message. The same numbers are written in one place where the item list is built and again in the fetcher that inflates and binds each row, with only comments to tie them together. The profile-refresh event is likewise matched on a bare 20. I want these meanings to have names that both sides share, so a reader knows what each case is, and so the producer and the consumer cannot quietly disagree.

Today the fetcher switches on getBindData().getViewType() when it picks a layout, and on data.getViewType() when it binds a row. It uses literal cases: 1 inflates leftmenu_logon, 0 leftmenu_logoff, 2 leftmenu_item, 3 leftmenu_subitem, and 4 leftmenu_message. Any other value gives null instead of a view. The activity builds the list with the same literals. It picks 0 or 1 for the header depending on whether an auth token exists, passes 2 to addLeftItem for body.menuList, and passes 3 for each childMenuList. The only thing linking the two files is comments that cite the numbers, and that is the whole weakness.

I plan to give MainLeftMenuItem named int constants: VIEW_TYPE_LOGOFF, VIEW_TYPE_LOGON, VIEW_TYPE_ITEM, VIEW_TYPE_SUBITEM and VIEW_TYPE_MESSAGE. Every case label and every producer call site will use them. Putting them on the item class makes sense because the item carries the view type, and both the activity and the fetcher already depend on it. An enum would be tidier in isolation, but the view type probably travels as an int through the recycler adapter's getItemViewType path and through the MainLeftMenuItem(int) constructor. Switching to an enum would ripple into the base fetcher classes, which I'd rather not touch. The constants have to be compile-time (static final int with literal values) so they are legal as case labels. They must keep the same numeric values as before, so any other code that still uses raw numbers or stores them keeps working.

The same cleanup applies to the event bus. onDalvetorEventReceive matches case 20 for "refresh only the left menu and login/member info", so that gets a named constant on DalvetorEventBus, TYPE_PROFILE_CHANGED. Whoever posts type 20 probably still uses the literal, and that needs a look so it uses the constant too. I should also search for other places that construct MainLeftMenuItem or call addLeftItem with numbers, including the default fallback list used when body.menuList is empty. Message items (4) are created somewhere I still need to find.

Behaviour should not change at all. The default branch still returns null for unknown types. The logged-off row still decodes its thumbnail on each bind, and the logged-in row still checks with the server before opening My page. Both authState computations, the one in onResult and the one using the token read at refresh start, map to the same two constants as before. The existing comments that cite numbers still hold as long as the values don't move.

For tests, I'd pin the constant values to 0 through 4 and TYPE_PROFILE_CHANGED to 20, so nobody renumbers them silently. I'd also check that each constant inflates the intended layout, that the header item gets LOGOFF with a null token and LOGON otherwise, and that children from addLeftItem carry SUBITEM while top-level entries carry ITEM.